In ProgressBarContent, the sized modifier gets its width and height from size through the calls b30.b and b30.a. Those names don't say which dimension is which, so a reader has to take the nearby comment on trust. Readers need the width and height extraction to be plain at the call site, with the same behaviour as today.

Right now the packed size long is split into its two dimensions by b30.b and b30.a. Those values go as the second and third arguments to yr1.i, along with 0.0f, 0.0f and mask 12. From the names alone I can't tell which call gives width and which gives height. The comment only says they "unpack the two halves", so the order has to be taken on faith. I'll route the extraction through DpSizes.width and DpSizes.height. DpSizes documents the layout: width is the high 32 bits and height is the low 32 bits, each read as a float. I won't rename or wrap yr1.i here. That is a separate piece of unclear naming, and this change only concerns the dimension unpacking.

The one risk is order. I'm assuming b30.b returns the high half and b30.a the low half, to match the new calls, and I still need to confirm that against b30 before swapping anything. I'll update the comment to name the new helpers. Other callers of b30 probably deserve the same treatment. A small test should pack two distinct floats into a long and check that width returns the high one and height the low one, so a transposition would fail.